The image callback still reads the loading activity's fromType and gradeId as fields. Elsewhere those values are now read through accessors, so this call site must follow to keep building and to launch PelriRiaItemSelectActivity with the same values as before.

ImageModelCallback builds the intent for PelriRiaItemSelectActivity and passes activity.fromType and activity.gradeId straight from the activity's fields. It then finishes the activity right away instead of waiting for a result. The related rename elsewhere probably moves the activity's state behind getters. CorrectModelCallback is already switching to getImageBytes(), getFromType() and getGradeId(). Leaving direct field reads here would break the build or read stale names.

I only swap the two field reads for getFromType() and getGradeId(). The rest of the createIntent arguments stay as they are: activity, pelriRiaImageInfo, model.highImage, model.originImage and model.wholePageAllHw. The startActivity-then-finish sequence also stays unchanged. I still need to check that the getters return the same values the fields held, with no defaulting or conversion. A test should pin down that the launched intent carries the activity's fromType and gradeId unchanged and that the loading activity finishes.